When a member taps add on a reward in the Rewards tab with no store chosen and no bag open, they get sent to the store finder. After they pick a store and start the order, the reward does not end up in a bag at that store. The bag should hold the reward at the store they picked, as it does when they come from the shop-promo offers flow.

In the store-selection code, the branch that sets the store, adds the applied promotion and then calls resetLocationAndRefresh, and the branch after it, are guarded by getNavigator().isShopPromoOffersFlow(). A reward redeemed from the Rewards tab probably does not come through that flow, so it falls through to the ordinary selection path and the reward is dropped. That branch, and the later pickup-location branch, also call getStoreRequest().addPromotionToCart. That call probably assumes a cart session already exists. With no bag open there is nothing to add the reward to. I'll widen both guards to hasActiveOffers(). It still needs a look to confirm that this helper covers the Rewards-tab case as well as the shop-promo flow.

Next, I'll route the adding through the presenter's new applyPromotion. It shows progress and uses addOffer when CartUtils2.hasCartSession is true. Otherwise it first starts a cart at storage.getStoreId() with OrderStartOrderInteraction, stores the cart id and then adds the offer. I'm putting the cart creation there rather than in each caller so both call sites behave the same. Session-expiry and platform errors hide the dialog, and platform errors also show the error. The test should redeem the "$2 off" reward with no store set and pick Harbour Street. It should then check that the bag shows that store with TWOOFF and its description.